In the Google AdX adapter, every interstitial ad-listener callback (load failure, loaded, closed, in both the caching path and the direct-open path) fetches the SDK singleton into a local named `popo`. The name says nothing about what the value is and is out of step with the rest of the SDK's naming, which makes these callbacks harder to read and review. Give that local a short, meaningful name in each callback so all of them read the same way. Nothing else should change: same listener calls, same arguments, same error strings, same passback handling.

In this adapter, each anonymous `AdListener` attached to `interstitialAd` starts the same way. It calls `ElbeLor.getInstance()`, stores the result in a final local called `popo`, asks that object for its `ElbeLorListener`, and if the listener is non-null passes `popo` back as the first argument to one of `onFailedToCacheInterstitial`, `onCachedInterstitial`, `onClosedInterstitial`, `onFailedToOpenInterstitial` or `onReadyToOpenInterstitial`. This pattern shows up in two listener blocks, one for caching and one for opening. In each block it appears in `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`.

The issue is readability only. `popo` doesn't say that the value is the SDK instance, and it doesn't fit the rest of the naming. The error identifiers use a `VP` prefix, as in `ErrorCode.VPErrorTypeEmptyInterstitial`. Renaming the local to `vp` ties it to that prefix and makes the callbacks easier to scan. I'm keeping the type `ElbeLor` and the `getInstance()` call exactly as they are. Where that name comes from is unclear, but renaming the class would touch the public API and every caller, and that is far beyond this task.

I considered a few alternatives. One is dropping the local and calling `ElbeLor.getInstance()` inline in each listener call. That would fetch the instance twice per callback, and the listener could end up receiving a different object than the one `getListener()` came from. Another is a longer name such as `sdkInstance`, which would work, but the short `vp` matches the existing prefix and keeps these long call lines under control. A third is pulling the boilerplate into a helper that returns the listener. That is a real refactor with its own risk, and this task is explicitly a plain rename.

Getting the scope right is the main thing to watch. The local is declared in six separate anonymous-class methods, and each declaration has its own uses in `getListener()` and in the listener call. In `onAdFailedToLoad` there are two uses, one in the no-fill branch and one in the raw error-code branch. I need to rename every declaration together with every use. If I miss one, the build fails, which is at least loud. The passback branches in `onAdFailedToLoad` don't appear to use the local, so they stay as they are. `AdAdapterSelector.getInstance().pushCachedInterstitialAdapter(...)` in `onAdLoaded` also stays as it is, along with the comments and the `try`/`catch (Exception ignored)` wrappers. Before finishing I'll check that `vp` doesn't shadow a field or another variable with the same name in the adapter or its `AdAdapter` superclass. That's probably fine, but it still needs a look. Other adapters likely use the same `popo` pattern, and renaming those would be a separate change.

Behavior has to stay identical. The order of calls, the condition `errorCode == AdRequest.ERROR_CODE_NO_FILL && passbackItems.isEmpty()`, the `"Google AdX Error Code : " + errorCode` message, and the empty-interstitial message from `getErrorMessage()` should all come out unchanged. The only difference should be the local variable's identifier. Since the name only exists inside the method body, compiled behavior doesn't change.

A rename doesn't need a new test, but the existing coverage should still hold. Those tests should check that each callback passes the same `ElbeLor.getInstance()` object and `originalPlacement` to the listener. They should check that no-fill with no passback reports the empty-interstitial message. They should check that other codes with no passback report the raw code string. They should also check that a null listener causes no call at all.